Several Swing frames have misspelled component field names. The button group in FramePonderaDatos is called `ponderarcion` instead of `ponderacion`. The radio buttons in FrameFormato and FrameGraficos carry a stray "s" (`RadiosValoresDesc`, `RadiosBarras`), which breaks the `RadioXxx` pattern their sibling fields follow. Correct these names so the code reads consistently and is easier to search. Nothing the user sees or does should change.

In FramePonderaDatos, `initComponents` creates a `ButtonGroup` stored in the private field `ponderarcion`. It adds `RadioNoPonderar` and `RadioPonderar` to that group so the two options stay mutually exclusive. The name is a typo for `ponderacion`. The same kind of slip appears in FrameFormato (`RadiosValoresDesc`) and FrameGraficos (`RadiosBarras` and its handler `RadiosBarrasActionPerformed`). I'm fixing all of them together so the naming is consistent across the frames.

This is a pure rename of a private field, so I only need to change the declaration, the construction in `initComponents`, and the two `add` calls. Because it is private, nothing outside the class can refer to it. I'll still grep the project for the old spelling in case a form descriptor or comment uses it. Behaviour does not change: the radio texts stay the same, as do the bounds, the initial selection of `RadioNoPonderar`, and the action listeners. No new test is needed beyond confirming that the project compiles and that picking one radio still clears the other.